Stream collection into immutable lists and sets goes through several differently named collector holders: an unclear `lmn` class, plus `ListCollectors` constants like `TO_ACTION_LIST` and `TO_IMMUTABLE_LIST`. Call sites, including the drag-and-drop start code, should use one clearly named shared set of immutable collectors. Readers should see what each collect call produces.

In `startDrag`, the mime types and clip data items are each gathered from `selectedFiles` with `collect(lmn.a)` and then cast to `ImmutableList`. The name `lmn` says nothing about what it does. Elsewhere the same job is done through `ListCollectors` constants. Having two homes for one concept makes call sites hard to read and easy to get inconsistent. I'm pointing every caller at a single `ImmutableCollectors` holder. Its `a` builds lists, `b` builds sets, and `c(keyFn, valueFn)` builds maps. I'm not adding more named constants to `ListCollectors`, because the list, set and map variants belong together in one place.

In this file only the two collect calls change. The mapping functions, the casts and the drag behavior all stay the same. Other callers of `lmn` and of the `ListCollectors` constants need the same switch, so I still need to search for any I haven't touched. A test should check that `startDrag` still produces one mime type and one clip item per selected file, in the same order.